Deleting a saved account from the login account list should remove only that account. When the deleted number is the tail end of another saved number, such as 10001 inside 210001, the other account is probably removed or damaged too. The user would then lose a login they meant to keep.

The login test already covers deleting an entry from the saved-accounts popup. After that step the store's "TAS_A_1" values are left as "10001" and the name field is cleared. The case it does not cover is one saved number that ends with another. I suspect the removal matches on how the stored value ends, or on a substring, instead of comparing the whole entry. That would also hit "210001" when "10001" is deleted. I still need to look at the store's removal code and the adapter's delete handler to find where the match happens. The fix should compare whole entries exactly and drop only the one picked. Changing the numbers used in tests would not be a fix.

The test should prepend "10002" and then "210001", so the list reads "210001", "10002", "10001". It then reopens the popup through guest_accounts and waits for it. Deleting the row at position 2, which is "10001", must leave exactly "210001" and "10002" in that order. This checks both that the longer number survives and that the order of the other entries is kept.